In NamedVersion, hashCode and toString wrap the version in Long.valueOf by hand before passing it on. This is redundant noise that makes two simple methods harder to read. The goal is tidier code with the same hashes and the same toString output.

Right now hashCode builds an Object array from name and Long.valueOf(getVersion()) and hands it to Arrays.hashCode. toString passes Long.valueOf(getVersion()) to builder.add for "version". Both places need an Object, and the compiler already autoboxes a primitive put into an Object array or passed to an Object parameter. The explicit call adds nothing except clutter. I'm assuming getVersion returns a primitive long, which the existing Long.valueOf wrapping suggests. Autoboxing a long compiles to Long.valueOf, so hash values and string output stay the same.

One thing to check is whether ToStringHelper has a primitive add(String, long) overload. If it does, the bare call would bind to it instead of the Object one. Either path should print the same decimal number, but I'll confirm. The comment about sharing fields with equals stays accurate. A test should check that hashCode and toString give the same results before and after.